The average gain score in task statistics drops its fractional part: a total of 250 over 3 test records is reported as 83.0 instead of 83.33. The stored average should keep the fraction, and a record with zero tests should yield 0 rather than failing.

In TaskStatisticsTempBizService, the average comes from the first TestAllStatisticsDto. allGainScore and testRecordNumber are both int, so allGainScore / testRecordNumber is integer division. It truncates first and only then widens into avgGainScore, which loses the fraction. The same expression also throws ArithmeticException when testRecordNumber is 0. A summary row with a zero count is probably possible when no tests exist, though I'd want to check what the query returns in that case.

The fix is to cast allGainScore to double before dividing, and to guard the zero count with a ternary that yields 0d. That matches the default avgGainScore probably already has when the list is empty. Changing the DTO fields to double would be a wider change than this needs. I'll also update the comment so it describes the new behaviour. A test should check that 250 over 3 gives about 83.33, that an exact case like 300 over 3 gives 100.0, and that a zero count gives 0 without throwing.